When a download is canceled, the service's count of files still expected drifts. Canceling the file that is downloading more than once, canceling a file that already finished, or canceling an id that is not queued each lowers the count anyway. The "all downloads finished" check then fires early or never. Each canceled file should reduce the expected total exactly once, and the cancel list should stay consistent while it is read during downloading.

Right now `onStartCommand` handles a cancel intent that carries an id by checking `currentAudio`. If the id matches, it sets `downloadHelper.isDownloadStopped` and `isCanceled`. If not, it appends the id to `audioToCancelList`. Then it decrements `audioListSize` unconditionally. That decrement is the bug. A repeated cancel of the running file decrements twice. `currentAudio` is never cleared after a download, so canceling a file that already finished still matches it and decrements. An id that never reaches the download loop decrements without a file going away.

I'll tie the decrement to the point where a file is actually dropped. For the running file, I decrement only when `isCanceled` was still false, so repeats are ignored. `isCanceled` is reset after each file, so the next file can still be canceled once. For queued files, I move the decrement into the loop, next to `audioFileIterator.remove()`, so it happens only when a queued audio is really skipped. I also set `currentAudio` to null once `startDownloading` returns, so a late cancel no longer matches a finished file.

`onStartCommand` runs on the main thread and the loop runs on the IntentService worker. So I wrap the null-check-and-add, the `contains` check and the `remove` on `audioToCancelList` in `synchronized(this)`. Tests should cover four cases. Canceling the current file twice lowers the count once. Canceling an unknown id leaves it unchanged. Canceling a queued file lowers it when skipped. The finished check still fires after a mix of cancels.